The active-sessions aggregation produces the wrong active total. If a valid row carries a checkpoint, that checkpoint plus the sessions created on that row should set the running total on the output row. Sessions created on later rows should then be added to it. Today the checkpoint never shows up in the output, so the reported active session count is too low or missing. Dashboards need the correct number.

In RumActiveSessionsAggregateFunction, rows are walked in order. When a row has valid set to true, the code computes activeTotalCheckpoint plus createdNowCount and sets hasCheckpoint. The problem is where the value goes. It is written with row.setValue, which targets the input row being read, not lastOutputRow. So the computed total is left on a row that is not emitted. The output row keeps whatever it had before, and the checkpoint is lost. Later rows that add their created counts are probably building on the wrong base.

The fix is to write that value to lastOutputRow, the row that actually reaches the result set. I still need to check how lastOutputRow is created and how rows after the checkpoint add their createdNowCount. That tells me whether setting rather than adding is correct there. Another option would be to copy the input row into the output afterwards, but targeting the accumulator directly is simpler.

The test should use an invalid row before the checkpoint, one valid row, and an invalid row after it. It runs them through RumDomainQuery.applyAggregateFunction with the bucket key "1". It should pin the first output row's activeTotalCheckpoint to 15: 10 plus 2 from the valid row, plus 3 created after it. That also shows the row before the checkpoint is not counted.